The Ixlera data layer waits on SDK calls through several differently named helpers (`awaitCall`, `awaitResult`, `awaitDataResult`), and the messaging-token provider is used through its own method. This makes call sites inconsistent and harder to read. The push-token registrar should follow the same single convention as the rest of the module. Its behaviour must stay exactly the same: token precedence, failure handling and status reporting.

Today `register` uses the explicit token if there is one. Otherwise it calls `ixleraMessagingTokenProvider.fetchToken()` and treats a failed fetch as a missing token. It then waits on the `registerForPush` call with the `call.awaitCall(...)` extension. Other classes, such as the authenticator, use `awaitResult` and `awaitDataResult` for the same job. Having three names for one idea is the problem. I am moving every site to one pair of top-level helpers: `awaitApiCall` for calls with no payload and `awaitDataApiCall` for data-returning ones. Both take the call and a label as arguments. I prefer plain functions to another round of extension functions because the SDK now exposes `Single<ResponseBody>` and typed singles. One helper that takes the call reads the same everywhere. The token provider is probably now a use case with an `invoke` operator, so I call it directly.

Nothing about control flow should move. A null token still reports a negative status before the early failure. The `registerForPush` result still goes to the notifier and is returned unchanged. Tests should pin these cases: an explicit token skips the provider; a failing provider gives a failure with exactly one negative status; and a failing `registerForPush` comes back to the caller as that same failure.